When I pick a sport (say Tennis) on the sports page, leave it, and open it again, the filter bar still shows Tennis, but the page loads the programs of the default selection instead. The programs should always match the sport the filter shows, including when the page is reopened, so users don't see a list that contradicts the filter. If the programs can't be loaded, the page should still show the CMS's error for it.

Right now `MoreSportsViewModel` keeps the selection inside a `MoreSportsParam` that `setUri` creates fresh. `selectSport` and `selectDate` only change it through `param?.`, so a sport picked before the URI is set is dropped. Any pick made before `setUri` is also wiped, because `setUri` builds a new param with no filter or dates. That is why a reopened page ignores the sport its filter bar kept. The fragment therefore has to tell the view model the bar's current sport, via `filterBar.getSelectedSport()`, before it calls `setUri`. The view model has to remember that choice even though no URI exists yet.

I could create the param lazily inside each selector, but that spreads the null handling around. Instead I'll keep `uri`, the sport index and the date as plain fields and build `MoreSportsParam` in `load()` each time. The filter comes from `genres[sport].filter.ifEmpty { null }`, so the first entry, probably "all sports", still means no filter. A date of -1 becomes null and so does its end. `load()` returns early while `uri` is null, so the early `selectSport` call makes no request. The `requests` counter still keeps a stale answer from overwriting a newer one. Tests should cover two cases. First, pick Tennis, go back home, open Sport again, and Tennis programs should load. Second, stop the backend, pick a sport, and the CMS error "001" title and message should appear.